Assigning skills to a resource fails today: every resource-skill operation (add, add several, check, list, remove, remove all) throws "not written yet". Resources need to hold skills at a proficiency level, stored and found per resource, so staffing can use them.

SkillProficiencyImpl holds a skill, a proficiency level and an entity type, and besides a protected no-argument constructor its only constructor takes exactly those three. Nothing on it records which resource a proficiency belongs to. So the DAO for resource skills has no field to save the resource on. It also has nothing to filter on when it queries a resource's proficiencies or deletes them, and that is probably why its methods still throw. I add a resourceId field. I also add a constructor taking the skill, the level and the resource id. It delegates to the existing one with entity type "RESOURCE", so callers cannot pair a resource id with a different type.

The DAO's HQL filters on sp.resourceId together with entityType = 'RESOURCE', so the Hibernate mapping probably needs the new property. That still needs checking. A test should save a proficiency through the new constructor, read it back by resource id and check the skill, the level and the "RESOURCE" entity type.